In updateButtonStates, the two flags that gate the Enable and Disable buttons are named allEnabled and allDisabled. They actually mean "some selected entry is disabled" and "some selected entry is enabled". The code works, but the names say the opposite of what it does, so every reader has to rely on the comment. Rename them so the names match their meaning, with no change in behaviour.

Right now updateButtonStates loops over the adapter's selected items. allEnabled becomes true as soon as an entry with isEnabled() false turns up, and that flag drives enableButton. allDisabled becomes true as soon as an enabled entry turns up, and it drives disableButton. The loop stops early once both flags are set. Inside the loop there is also an early return, and I am leaving it alone. The logic is right, but the names read backwards: "allEnabled" being true means at least one entry is disabled. The comment above has to explain this, which shows the names are wrong.

I'll rename allEnabled to anyDisabled and allDisabled to anyEnabled. Each name then says "some selected entry has this state", and each button follows the flag that makes it useful. I'm not rewriting the loop or changing its shape, so the rename can't change behaviour. The comment gets the same update, and the early-break condition and the setEnabled calls use the new names. Nothing outside the method refers to these locals. A test should pin down the cases the comment describes: a mixed selection enables both buttons, an all-enabled selection enables only Disable, and an empty list leaves both off.